The file list code leaks database cursors. When a media store lookup returns zero rows or more than one, the cursor is never closed. The video and audio cursors used while scanning folders are not closed either. During long scans and rescans these leaks pile up, which brings cursor-leak warnings and can exhaust resources. A second problem is that the rescan path also inserts directories into the media store as though they were files. Cursors should always be released, and only real files should be registered with the media store.

In the insert, update and delete helpers, each media store query is followed by a check that the cursor is non-null and has exactly one row, except the companion class's delete helper, which only needs at least one row. Only that branch calls close() on the cursor. When that check fails, the branch is skipped and the cursor is simply dropped. The existing comments even point this out. In the folder scan, m_videocursor and m_audiocursor are walked while matching against in_itemList, but the code shown never closes them after the walk. The companion list class has the same pattern, and its bulk-insert cursor is also left open.

The fix needs to leave the single-match logic alone. Moving the close into a finally block, or closing right after getCount(), would mean restructuring every helper. Each match branch already closes the cursor early, before it builds find_uri and does the update. So I'll add an else branch that closes a non-null cursor when the count check fails. That keeps each close on exactly one path, with no double close. For the scan cursors, I'll close them once the matching loop is done and before the "insert not found file" phase, since nothing after that point reads them. I'll null-check both because either one may never have been opened. I'll also drop the comments that describe the old leak.

While I'm in the rescan loop, DB_InsertItem gets called for every entry from fill_list_from_dir, directories included. I'll guard that call with isDirectory == false in both list classes, so folders stop being registered as media rows. The old/new name pairing still runs for directories. To test this, I'd query a path with no matching row and another with duplicate rows, then confirm no cursor-leak warning shows up. I'd also rescan a folder that contains subfolders and check that no media store rows are created for them.